The ad click tracker still depends on the old ad model location and on helper types with unclear names (a two-value holder and a two-argument function interface). The ad unit's kind is read from a field that no longer matches how the ad configuration describes it. It also reaches into the activity tracker's internal click stream to publish records. The tracker should use the relocated ad configuration item and standard Kotlin types, and publish clicks through the tracker's own entry point. Adjust and analytics reports must carry the same keys and values as today, and subscribers must still receive each click record.

For kind 0, this class builds an Adjust event with adUnit, adRevenue, adSite, adType and adName callback parameters, plus a scene name taken from the request. It then builds an analytics bundle from six key/value holders: fb_currency, adUnit, adRevenue, adSite, adType and adName. As the comment says, that bundle has no scene_name. For any other kind, it wraps the item and network string in an AdRecord and pushes it by calling z on the tracker's adClickEvents field. The holder type j_2, the interface p_2 and that z method all have unclear names. The adType value comes from adInfo.type, and AdItem is imported from app.admodel.

The ad item now lives in app.adconfig, and it exposes the ad kind as format instead of type. So both the Adjust parameter and the bundle pair for adType need to read adInfo.format. The sibling trackers for revenue and generic ad events make the same switch, and the reported values should stay consistent across all of them. I am replacing j_2 with kotlin.Pair and p_2 with kotlin.jvm.functions.Function2 so the types say what they are. The mf.z_2 import stays because it is still used for the unit return value. I am not rewriting the bundle builder m2.i0_2.Q. It takes the pairs as varargs, so I need to check that it accepts kotlin.Pair in place of the old holder.

Rather than keep writing straight into the tracker's stream field, I am calling handler.onAdShown(record). The revenue tracker moves to onAdRevenue in the same way, so the tracker owns how events are emitted. I still need to confirm that onAdShown feeds the same stream that click subscribers collect from. The class doc promises that other kinds push onto the click stream, and a method name about "shown" does not make that obvious.

The scene name handling and the deliberate absence of scene_name from the bundle should stay exactly as they are. A test should check several things for kind 0. The Adjust event's adType must equal the item's format. The bundle must hold exactly the six keys, with fb_currency taken from adValue.currency. For other kinds, a collector on the tracker's click stream must receive an AdRecord built from the same item and network string.